Click listeners for screens like the today fragment, contacts, Google Fit, GPS sport, running-plan setup and start-sport views cast the result of `getMBind()` to the concrete binding class at every use. This is noisy and easy to get wrong. Each screen's `getMBind()` should return its own binding type, so callers can read views without casts.

Today `TodayActionClickListener` hides the pointer card after starting `PointerActivity` by casting `todayFragment.getMBind()` to `FragmentTodayBinding` and then reading `pointerCard`. The same pattern repeats in the contact delete dialog, the Google Fit, GPS sport and start-sport listeners, and the calendar date listener. The cast is needed because `getMBind()` is probably declared on a shared base with a general binding return type. That means every caller must know and name the concrete binding class. A wrong cast would only fail at runtime.

I'd rather fix it at the source. The base screen classes should be typed on their binding, for example through a type parameter that `getMBind()` returns. Then each fragment or activity exposes its exact binding, and these listeners can drop both the casts and the binding imports. Adding a typed helper in every listener would just move the cast around. The base class and each subclass declaration still need a look to supply the right binding type. Behaviour must stay the same: the pointer card is still hidden after `startTo`. A compile of all callers pins down most of this. A simple UI test that the card is gone after the click covers the rest.